SelectItemFragment, the base screen for choosing an asset item, can only be extended from inside its own module because it is internal. Another module needs to subclass it for its own item selection flow, so the class should be reachable from outside the module.

SelectItemFragment is declared internal abstract, which keeps any other module from extending it. What's needed is a subclass elsewhere. The simplest fix is to drop the internal modifier so the class becomes public and still abstract. Kotlin won't let a public class expose an internal supertype, so BaseCreateAssetFragment probably has to be public too, and that needs checking. The abstract members are a separate problem: viewModel is still internal abstract, and an outside subclass can't override an internal member. That probably needs widening as well, or it needs a look at how the other module is supposed to supply it. showCreateItemScreen is already public abstract.

searchBarConfig is private and injected by Koin with the "ASSETS_DELAY_QUALIFIER" qualifier. I'm changing it to internal so code in the same module, probably tests or sibling classes, can read it. I'm not making it public, because that keeps it out of the module's public API. A compile check that a subclass outside the module builds is the main thing a test should pin down.